The picture detail screen misbehaves in three ways. The loading indicator disappears whenever any unrelated event arrives, even while the picture detail is still loading. After the image finishes loading, the download count text is filled in but may never become visible in online mode. Tapping "set as wallpaper" before the picture has loaded, or when the cached image is missing, can crash or set nothing without an error. The loading state should track only the detail request, the count should show when online, and wallpaper setting should fail cleanly.

In onEventMainThread, loadingLayout is hidden at the top, before the action is compared against "PictureDetailActivity.picure.detail". Every event delivered to this activity therefore hides the spinner, so an unrelated broadcast can expose an empty screen while the request is in flight. I'll move the hide inside the matching branch, so it runs for both the success and failure results of the detail request. That is broader than also checking itemID, which is fine: even a result for another item means our request came back.

In the image loading-complete callback, the layout is made visible and mDownloadCount's text is set, but its visibility is never changed there. It is probably hidden elsewhere by default, and in offline mode the count makes no sense. So I'll make it visible only when mIsOffline is false, and leave it untouched otherwise.

The wallpaper thread reads mPictureInfo when it runs, not when the button is tapped, so it can be null. The cached() lookup can also return null when the bitmap has not loaded or has been evicted. Passing null to setBitmap is not useful. I'll copy mPictureInfo into a local once, so a concurrent change cannot slip between the null check and its use. If there is no bitmap, I'll throw an IOException so the existing failure path reports it, and I need to confirm that the surrounding catch handles IOException and sends the failure message. Tests should check three things. An unrelated event must leave the loading layout visible. The count must show online but not offline. Setting a wallpaper with a null picture or a null cached bitmap must report failure instead of crashing.